The picture-sync test waits for the user's entire upload queue to drain. The local tables keep rows across tests, so leftover queued pictures from other tests can stall or break it. It should only wait for the photos it took itself.

Right now the test polls `idleUntil` on `dao.queryIsSyncPic(App.userId).isEmpty()`, which probably covers every not-yet-synced picture for the user. The local database outlives a single test, and other suites such as the record screens leave photos waiting for upload. Depending on test order, that query may never empty. The wait then fails, even though the service has finished the "2024-05-02" / "1" pictures this test cares about. I scope the wait to exactly those rows: re-query `queryPicList("2024-05-02", "1")` and require every entry's status to be "YES".

That condition already covers the separate `assertEquals("YES", first.getStatus())`, so I drop that check. The lookup of `first` stays, because it still drives the local-file and chunk-directory checks. One edge case: `allMatch` is true for an empty list. That is acceptable here only because `taken.get(0)` is used, so the list must be non-empty. The record-screen tests get the same treatment, counting queued ("ING") rows by day and type through a shared helper.